The server requests for mail, backups and exchange rates currently throw "unsupported operation" instead of talking to the backend. They need to send real requests. When a request fails, the caller should get a short, readable reason: the HTTP status the server answered with, or the cause when no answer came, such as no network, an unknown host or a timeout. That way a user sees why an action failed.

Services is the base class for the request classes. It already has an insert helper for JSON params, a captureException logger, and a sendRequest overload for ImageRequest that hands off to AppController's queue. Every backend call is a POST to ServerDailyExpenses4.ROOT carrying "request" and "option" fields. If each subclass builds its own JsonObjectRequest and its own params object, the same setup gets copied into RequestExchangeRate, RequestBackups and probably more. So I want one place that builds the base params from request and option, and one overload that takes params plus listeners and posts them. RequestExchangeRate can then insert "base" and send. RequestMail uses a multipart request, so it won't use the JSON overload. It still needs the shared error text.

For errors, a VolleyError either has a networkResponse (the server answered, so report "HTTP" plus the status code) or it doesn't. In the second case the cause is in the message. That message can be null for some error subclasses, so I fall back to the class's simple name, such as a timeout or no-connection type. The helper also logs through captureException, so every failure gets recorded once. It's static so that static callbacks like sendMailError can use it. A test should cover three cases: a response with status 500 gives "HTTP 500", a message-only error returns that message, and an error with no message returns its class name.